The tile classes hold a constant called SIZEDOP for the number of extra inventory slots beyond the recipe grid. Its meaning is unclear to anyone who has not been told. The constant should get a self-explanatory name across the workbench, crucible and infusion tiles and every place that refers to it, with no change in behaviour.

In the arcane workbench tile, SIZEDOP (16) is added to SIZE (10) to size the inventory in the constructor. It is also passed to generateCraft as SIZEDOP+1 and to addResearch as the offset for the research slots. The crucible uses 28 and infusion uses 29 in the same way. The name does not say what the number is. A maintainer reading addResearch's doc comment, which speaks of "size - SIZEDOP - ri", has to guess. EXTRA_SIZE describes it: the slots added on top of the recipe area. I keep it as a public static final int with the same value, so slot layout and saved NBT slot indexes stay as they are.

Because the constant is public, every reference has to move at the same time. That means the crucible and infusion tiles, the addResearch doc comment, and the test that passes TileCrucible.SIZEDOP. I also rename unclear names nearby (isFlower to getFlowerName and getFlowerType, nbttagcompound1 to itemTag). The existing test output should stay identical, and that shows the rename changes no behaviour.